The lucky gift jackpot winners dialog gets its max width from an unclear helper, `k_2.u`, rather than the popup library's own app-width utility. Winner taps also pass along a position that can be missing. The dialog should size itself to the app width through the standard utility. A tap on a row with no known position should still reach the callback, reporting -1.

The dialog's getMaxWidth returns k_2.u(context). It is unclear what that helper is or whether it reliably means app width. The popup framework already provides XPopupUtils.getAppWidth, which does, so I'll use it and drop the odd import. onCreate then forces the center container to MATCH_PARENT, and the max width caps it. Sizing should stay the same as long as both helpers return the app width, but that is worth checking on a device.

The adapter callback now apparently gives a nullable position, which probably comes from the adapter change made alongside this. onWinnerClick still expects a non-null Int. Rather than widen onWinnerClick to nullable and push null-handling onto every caller, I'll map null to -1 at this boundary and note the sentinel in a comment. The dialog still dismisses before calling the callback. Callers that index lists with the position need a look so they guard against -1. A test should check that a null position reaches onWinnerClick as -1 and that a real position passes through unchanged.